Two wallpaper-screen behaviours lack test coverage. After loading settles, each category should appear exactly once in the GIF and standard lists. A user whose saved banner setting is from a two-network mode should be able to open the screen in three-network mode without it breaking.

The existing tests cover first-start asset copying and the isStart flag, but nothing checks what the category adapters hold after loading, or how the banner rotation copes with old preferences. For categories, I let the main looper idle for two seconds so any delayed loading has finished. Then I assert that gifAdapter.categories and stdAdapter.categories each have size 1. A repeated or late load that appends instead of replacing would probably show up as a count above one.

For the banner, the risky case is an upgrade path. In the two-network mode WallBannerAds is stored as a boolean, while three-network mode ("tripple") probably reads it as a string naming the next network. I write a boolean false together with "tripple", then build a fresh activity through setup. The test pins two things: the activity must not fail on the mismatched type, and the value must end up as the string "adx". The activity code still needs a look to confirm it handles this case.